The object request layer names things backwards. The task that saves an object is called a fetch task, and the one that fetches is called a save task. On MLObject, onFetchResult handles a save answer and onSaveResult handles a fetch answer. The delete task is named as an update, and the batch base is named as a save. Every name should match what it does, with behavior unchanged.

Right now ObjectSaveTask is a JsonTask that hands the server's answer to mlObject.onSaveResult(jsonObject). On MLObject that method clears serverData and replaces it, which is a fetch. It then posts the object itself to the callback. The real save path is the RestTask that carries fieldOps and calls onFetchResult or onFetchFailed before posting null, and ObjectRequests builds it for saves under the fetch name. Delete goes through ObjectUpdateTask, and batch deletes go through BatchSaveTask. The code works, but anyone reading it is misled.

I will swap the class bodies, the hook names on MLObject, and every caller: ObjectRequests, InstallationApi, BatchObjectSaveTask, MLUser and MLInstallation. Swapping only the call sites would leave the public hooks still lying. The two hooks differ in arity, so the swapped names cannot collide. If an override is left under its old name, @Override should make the build fail rather than leave it silently dead. Subclasses outside the project that override these hooks will need to follow, and other callers still need a look. Tests should pin down that a save applies its operations and posts null, that a failed save rolls back, and that a fetch replaces server data and posts the object.